The menu controller interface uses misleading method names: getHeight really returns the number of items, and getTitle/setIcon, setTitle/setText3, getCount, getIndex and isEnabled hide what they actually do. Callers such as the start-position selection in SceneMenu read wrongly. The methods should be renamed to say what they mean, with behaviour unchanged.

In SceneMenu, selecting a start position checks that the plane or helicopter start menu has an entry at positionIndex + 2 before calling select. It asks via content.getHeight(), but that value is the menu's item count, which BaseScreen.getItemCount already admits in its comment. Once the ScreenController2 interface renames getHeight to getItemCount, this file stops compiling, so both branches have to call getItemCount(). The strict greater-than comparison and the offset of 2 for the two leading rows stay exactly as they are. I am not adding a separate size helper, because the controller already has this meaning and the rename keeps one source of truth.

The same rename reaches CloseCountdown, PilotPositionMenu and BaseScreen, and the other interface methods get matching names in PopupMenu and NiftyScreenController. A test should pin down the bounds. With a menu of positionIndex + 2 items nothing gets selected, and with positionIndex + 3 items the entry at index positionIndex + 2 is selected. This should hold for both the plane and the helicopter path.